The login callback's failure method is misspelled as "onFilure". Every channel manager (DMM, Facebook, Google, Huawei, Naver) and every listener implementation repeats the typo. This is confusing, and anyone implementing the callback must copy the misspelling. The method should be spelled correctly as onFailure everywhere it is declared, implemented or called.

In DmmManager, each failure path calls mCallback.onFilure with a localized message, guarded by a null check on mCallback. There are three such paths: two report "gta_data_exception" and one reports "gta_login_failed" when resultCode is not RESULT_OK. The same misspelled method is called from the Facebook, Google, Huawei and Naver managers. It is overridden in several model classes and in an activity, so the name belongs to the shared callback interface. Fixing it in one place would break compilation. The interface declaration, every implementer and every caller have to be renamed together.

I prefer a straight rename over keeping onFilure as a deprecated alias. An alias would leave two entry points and keep the typo alive. The rename changes no behavior: messages, null checks and logging stay as they are. Naver's auth listener already has its own onFailure(int, String), which is a different signature, so it doesn't clash. If an external integrator implements the interface, their code will need the rename too, and that is probably worth noting. A test only needs to pin down that each failure path still delivers its message through onFailure, and the build catches any call site I miss.